The holder for the voice-chat "new user entered" invitation row no longer matches the shared chat view-holder base class or the voice-chat invitation manager. Both now expose a single, renamed API that the other chat holders already use for name truncation, decoration badges, nickname taps and invitation state. This row should move to that same API while keeping what users see. That means the same truncated nickname, the same decorations after the name, the invite icon flipping to "sent" after one tap, and tapping the name opening the user card the way other rows do.

Today this holder builds its line from the base-class helpers that are being retired. It shortens the nickname with formatNickName and appends a trailing space. Outside neighboring-room entries, it draws the notice's vDecorationPrefix badges through appendDecorationList, which takes a bare list. It asks VoiceChatInvitationManager whether the message id is already known through findInvitation, and records a tap through setInvited. The nickname click calls showUserCard with getPageSource(). The other holders are moving to truncateName, appendDecorations, onNicknameClicked with isShowMode(), and appendClickableNickname. The manager now speaks in terms of getInvitationState and setInvitationState. This file has to follow, or it stops compiling against the shared code.

Most of the renames are one-for-one. The nickname still gets its trailing space, and the existing comment says nicknameLength counts that space. The invite flow keeps its shape: a known id clears the click listener and shows living_public_voice_msg_invitation2. Otherwise a tap posts LivingVoiceFragmentEvent 139 with lUserId, marks the id invited, drops the listener and swaps the icon. The nickname click passes isShowMode() instead of a page source, matching how the say-hello and follow holders now call it.

The decorations call is the awkward part. appendDecorations takes a whole MessageNotice, but this row carries a NewUserEnterRoomNotice. I could add a list-taking overload to the base class. That would keep the old entry point alive, though, when the goal is one API. So I build a throwaway MessageNotice and keep the existing true flag. The old call already treated this list as trailing decorations, since it sits after the name. So I put the prefix list into the wrapper's vDecorationSuffix, which is probably the field appendDecorations reads when the flag is true. I still need to confirm that in the base class, and that an empty vDecorationPrefix on the wrapper does no harm. The size check before the call stays, so empty or null lists never reach it.

Tests should cover several things. A row whose id the manager already knows shows the sent icon and has no click listener. The first tap on a new row posts event 139 once and marks the id, and a second tap sends nothing. The prefix badges render after the nickname in non-neighboring entries and are skipped for neighboring ones. Tapping the nickname opens the card with the show-mode flag. A null or empty nickname still yields a single space.